The test classes each carry their own copy of the login and tap helpers. FidelidadeTest, EntregaTest, PedidoTest and AvaliacaoTest all repeat "open the app, press login, fill e-mail and password, press Entrar", and each copy waits for something different. Some dismiss the prompt to rate the delivered order and some do not. The same "tap the list row" helper also exists under two names. I want one shared login and tap behaviour in the base test class, so every test logs in the same way and a change to the login flow is fixed in one place.

In FidelidadeTest, the private entrar() opens the app and waits for either "LOGIN" or "Login". It presses whichever shows up: clicar for "LOGIN", or its own tocar helper for "Login". tocar builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the label and dispatches them to raiz(). After filling the fields and pressing "Entrar", it waits for "VOCÊ POSSUI". EntregaTest already has entrar(String), tocarSobre and tocarItem. PedidoTest has clicarItem, which is the same as tocarItem. AvaliacaoTest has its own entrar that waits for the order-81 rating notice.

The base class TesteApp now gets these helpers. tocarSobre clicks the top-most clickable view over the label's centre, and clicarItem does the item click. entrar(String) opens the app, presses the login button it is given, fills the fields and stops at the "Você ainda não avaliou o pedido #81" notice. entrar() logs in through "LOGIN" and presses "Depois". I keep the stop at the notice because AvaliacaoTest's avaliaPedidoPeloAvisoAposLogin has to press "Avaliar" on that prompt.

FidelidadeTest's store-search test uses design 4, where the button reads "Login". So it calls entrar("Login") and then clicar("Depois"). After that it can drop entrar, tocar, and the SystemClock and MotionEvent imports. I choose tocarSobre over the MotionEvent dispatch because the other tests already use it. It does assume some clickable view lies under the label, which the synthetic touch did not need, so I need to check that design 4's "Login" button still gets hit. The old code waited for "VOCÊ POSSUI" after login. The shared version waits for the rating prompt instead, so the test must still reach the home page and its pager after "Depois". If the pagina(1) and "Avenida Paulista, 1500" steps pass, that confirms it.